The simple color picker still looks up its preset color names through a separate string-id holder class instead of the app's own resource class. It also speaks a different listener and swatch vocabulary from the rest of the color-picker code, which the advanced picker is now moving away from. The simple picker should resolve its eight preset color names from the app's real string resources and use the same color-change listener and color-suggestion types as the other picker components. Callers can then hand one listener to either picker, and the labels come from the shipped resources.

Today ColorPickerSimple builds PRESET_COLOR_NAMES from StringResources.color_picker_button_red through color_picker_button_white. It keeps a ColorPickerListener in its public listener field, and it receives ColorSwatch objects in onSwatchSelected and setPalette. When setPalette gets a null palette, it builds one ColorSwatch per entry in PRESET_COLORS, using getContext().getString on the matching name id. The string ids therefore have to be real resource ids of the packaged app, or getString fails or returns the wrong text. The app's resources live in com.fenvoro.puffinCloudappsPaid.R, and the other pickers are moving to that class and to OnColorChangedListener.

I will point each name at R.string with the same resource names, keeping the order red, cyan, blue, green, magenta, yellow, black, white, because PRESET_COLORS is indexed alongside it. I could keep StringResources and only fix its values, but a second table of ids can drift from the real resources. Using R directly is what ColorPickerAdvanced now does with its hue, saturation and value labels and its layout. The listener field and both method signatures move to OnColorChangedListener and ColorSuggestion. OnColorChangedListener keeps one listener type across both pickers, since ColorPickerAdvanced.setListener now takes it too.

The behaviour should stay the same. The listener is still replaced on every setPalette call, and onSwatchSelected still dereferences it without a null check, so setPalette must still run first. That only works if ColorSuggestion exposes mColor and a constructor that takes an int color and a String name, as ColorSwatch did. I need to confirm this rather than assume it. ColorSwatchAdapter's callback interface probably needs to pass ColorSuggestion as well, or the @Override on onSwatchSelected will not compile. Any caller of setPalette passing ColorSwatch arrays or ColorPickerListener instances also needs updating, and I still need to check which callers exist.

A test should call setPalette with null and a recording listener. It should check that eight suggestions come out, each with the PRESET_COLORS value at its index and the label getString returns for the matching R.string id. Selecting a suggestion should then deliver exactly its color to the listener. A second case should check that a non-null palette is used as given and that the latest listener wins.